The result window is hard to read and easy to break because it is full of unexplained numbers. Image and text anchors are given as raw integers such as 33, 17, 65 and 34. The food and people loops use bare bounds of 5 and 3. Going back home and opening the share screen pass unnamed numeric IDs. Please replace these with meaningful names so that anyone reading the code can see what each value means. Nothing on screen and no navigation should change. The sibling windows have the same problem and should get the same cleanup.

Today `CResultWnd.OnInitWindow` positions the logo, title, frame, back and share images with `setAnchor(33)`, `setAnchor(17)` and `setAnchor(65)`. The paint loop draws each amount with anchor `34`. Nobody can tell from these what alignment is meant. The nested loop runs `i` to 5 and `j` to 3, and those bounds are really the number of food rows and the number of kinds of people. `OnKeyDown` and the back button call `DestroyWindow(2)` to return home, and the share button posts activity message `7`. The same kinds of numbers appear in `CSettingWnd`, `CHomeWnd`, `CTestWnd` and `CCommonDraw`, so these windows should all change together.

For anchors, I'll express each value as the OR of `CDCView` flags. 33 becomes HCENTER|TOP, 17 LEFT|TOP, 65 RIGHT|TOP and 34 HCENTER|VCENTER. Elsewhere, 20 becomes LEFT|BOTTOM and 18 becomes LEFT|VCENTER. These only work if the flag values add up to exactly the old integers. Reading the numbers, LEFT, HCENTER and RIGHT are probably 16, 32 and 64, and TOP, VCENTER and BOTTOM are probably 1, 2 and 4. I still need to check `CDCView` and confirm that, or add the flags if they're missing. The loop bounds become `Globals.FOOD_KINDS` and `Globals.HUMEN_KINDS`, the window IDs become `AsadoWndMgr.WND_HOME` and `WND_DESTROYAPP`, and the message IDs become `AsadoActivity.AM_SHOW_SNS` and `AM_FB_POST_MSG`. Those names belong to the classes that interpret the values, which is why they are referenced there. Private constants in each window would just copy the numbers again.

I considered giving the result window its own named anchor constants. That would spread the same bit patterns over several classes and still hide how they are built. Combining the shared view flags keeps the meaning clear at each call site.

There is one edge case. In the result window, `szFormats` and `szUnit` are sized for five rows. Once the loop is tied to `FOOD_KINDS`, raising that constant without growing those arrays would read past their end. This cleanup keeps the value at 5, but the link is now hidden. The settings window's per-row format table has the same dependency. The back keycode `4096` stays a literal here. I'm not naming it in this pass because it would need its own home.

This should be a pure refactor. A test should check that each flag combination equals the integer it replaces: 33, 17, 65, 34, 20 and 18. It should check that `FOOD_KINDS` is 5 and `HUMEN_KINDS` is 3, that `WND_HOME` is 2 and `WND_DESTROYAPP` is 0, and that `AM_SHOW_SNS` is 7 and `AM_FB_POST_MSG` is 3. Those checks show that the result screen's layout, the amounts drawn on it, and navigation all behave exactly as before.